In the outsourcing creation screen, the local variable that holds the comma-joined attachment ids has a meaningless placeholder name. Anyone reading the submit logic has to trace it to learn what it means. Give it a name that describes its content, so the code that builds the request is easier to follow and maintain, with no change in behaviour.

The submit path in CreateOutsourcingActivity starts a string as empty. It walks the adapter items, each of which wraps an ImageBean, and appends each id followed by a comma. It then strips the trailing comma with StringUtils.removeLastSymbol and passes the result to param.setFileId. The ImageBeans are also collected into imageBeanArrayList in the same order for setFileUrls. The comment already explains that ids 12 and 34 give "12,34". The variable itself is called yourString, which says nothing about that.

I'll rename it to fileIds. That matches setFileId and sits naturally beside fileUrls. I'm not moving the joining into a helper or changing the types, because the aim is readability only. The starting value, the loop, the trailing-comma removal and both setter calls stay the same, so an empty list still sends an empty string. The name is local to the method, so nothing else needs updating. An existing test of the request params, if there is one, should still see "12,34" for those ids and the same URL order.